In the `CsdApi` interface, the output-field documentation for the send-time field ("发送时间") gives its English name as "shendTime", which is a typo. It should read "sendTime" so the published field list is correct and consumers see the right name.

The `CsdApi` interface documents its service output fields through numbered `@ServOutArgNN` annotations. Each one gives an `outEnName`, an `outType` and a Chinese `outName`. `@ServOutArg49` describes the "发送时间" (send time) field as a String, but its `outEnName` is "shendTime". That is a misspelling. The neighbouring entries use plain camelCase such as `sourcesystemId`, `srcCreatedTime` and `srcUpdatedTime`, so "sendTime" is clearly what was meant. Anyone building requests or mappings from the generated docs would otherwise look for a field that probably does not exist in the actual response.

The fix is only to correct the string in that one annotation. The type, Chinese name, description and numbering all stay as they are. I should still search the project for "shendTime" in the entity or mapper backing this endpoint. If the real property was also misspelled, the docs would then disagree with it, and that would need its own look. A check of the generated API documentation should show "sendTime" for argument 49.